Leaving the completed-order details screen while its order-detail request is still in flight lets the callbacks run against a destroyed activity, and can leave the loading dialog showing (or leak its window). Closing the screen should cancel the pending request and dismiss the dialog.

Today the activity builds an anonymous Subscriber<OrderDetailResponse> inside the request method and hands it to HttpMethods.getInstance().orderDetail along with the parameter map. Nothing else holds a reference to it. A comment there says everything after that call happens in the subscriber callbacks. So if the user finishes the screen before the response comes back, those callbacks probably still touch views and loadingDailog on an activity that is gone. That is a likely source of crashes or leaked-window warnings.

I'll keep the subscriber in a field just before starting the request. In onDestroy I unsubscribe it if it is non-null and not already unsubscribed, dismiss loadingDailog if it is showing, and then call super. Unsubscribing cuts the callbacks off at the source, which is simpler than guarding every callback with an isFinishing check. The null checks cover the case where the request never started. A test should open the screen, destroy it mid-request, and confirm that no callback runs and that the dialog is dismissed.